Main no longer fits the rest of the game code. The shared screen fields in Config, the Audio entry points and some Display2 and scene class names have been renamed elsewhere, but Main still wires screens and audio through the old names. Several of its scene fields are also typed as the concrete Scene class, while the screens they hold are treated as plain Screens everywhere else. Main should build against the current names and keep the same startup and pause behaviour, so that every menu still finds its target screens and nothing is left null.

Right now Main's constructor starts audio with Audio.start, builds the board as a Scene2 from Display2.sceneData[0], stores the save menu and main menu in Config.saveMenuScene and Config.mainMenuScene, and also constructs an OptionsScene that it never keeps. initScenes fills Config.introScene, listScene, menuScene, dialogScene and carouselScene, then copies carouselScene into defaultScene. hideNotify calls Audio.pause. None of these names match the consumers any more. MenuScreen, CarouselMenu and ItemList now read Config.titleScreen, resultScreen, helpScreen, mainMenu, optionsScreen, shopScreen, overlayScreen and boardView, and CarouselMenu uses Audio.requestTrack. So Main has to write into exactly the fields those classes read, or their tick-built action tables fill with nulls.

I'll map each assignment to the field its readers expect. The board goes into optionsScreen, the save menu into progressScreen, the main menu into shopScreen, the intro into boardView, ItemList into overlayScreen, MenuScreen into mainMenu, ScreenManager into helpScreen, and CarouselMenu into resultScreen. The audio calls become startThread and stopTrack, and the board becomes a Board built from Display2.images[0]. I'm dropping the stray OptionsScene construction, since nothing holds the instance. That class probably no longer exists under that name, so I still need to check that nothing depended on a side effect of its constructor. I'll also retype pauseScene, menuScene, mainMenu, saveMenu, listScene and introScene as Screen. The Config fields they are assigned from are Screen-typed, and CarouselMenu implements Screen directly rather than extending Scene. Keeping Scene would mean casting on every assignment. pauseScene becomes public, probably because another class reaches it through Main.instance, so I should confirm who that is.

The ordering in initScenes still matters. titleScreen must be set after resultScreen is assigned, otherwise it copies null. The comment needs to say so with the new names, and the javadoc about ItemList.tick copying those two fields has to follow as well. The Config fields are still assigned before any tick runs, which is what MenuScreen.tick and ItemList.tick rely on because they rebuild their subScenes from Config. I should leave the chain-assignment style and the order of the tick calls as they are.

A test should start the MIDlet, run initScenes, and check several things. Config.titleScreen should be non-null and the same object as Config.resultScreen. After a tick, ItemList's and MenuScreen's subScenes should hold no nulls. CarouselMenu's shortItems and fullItems should resolve to the board, shop, overlay and intro screens. hideNotify should still stop the music and mark the canvas hidden and paused.